The composable card lambda declares its content padding with an unrelated scope type, LaunchScope, instead of Compose's PaddingValues. Callers cannot pass ordinary padding, and the contract is confusing. The padding field and constructor parameter should take real Compose padding values so the API reads and behaves correctly.

ComposableContent2 captures the inputs of a bordered, clickable card: shape, dash spec, colours, elevation, onClick, content, and a contentPadding. That padding is declared as LaunchScope in both the public field and the constructor. Nothing about padding suggests a launch scope, so the type looks mistaken. The likely consequence is that whatever builds this lambda, and whatever reads $contentPadding to lay out the content, is handed the wrong kind of value. I am changing the field and the matching constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding that import.

The same cleanup replaces ComposableFunction2 with Function0 in other files for callbacks such as onConfirmBack, onDone and the ContentLambda builder. Those are no-argument actions, so Function0 is the honest type there. Every call site that constructs ComposableContent2, and the code inside invoke that consumes $contentPadding, still needs a look to confirm it passes and uses PaddingValues. A test should build the card with non-zero padding and check the content is inset by that amount.